The category model used to sort flashable zips into types (ROM, GAPPS, KERNEL and so on) uses field names that lie about their contents. The category's numeric id lives in a field called "current". Its minimum file size lives in "timestamp". Its display name lives in "tag". The doc comment on the matching logic even has to explain that the size is "kept in the timestamp field". Anyone reading the category setup or the code that uses it gets misled. The names should say what each value means, and categorisation behaviour should stay exactly as it is.

Right now each category is an IntPicker configured in init(). setCurrent assigns the numeric category id, 0 for DEFAULT up through 6 for OTHERS. setTag assigns the label, such as "ROM" or "OTHERS". setTimestamp holds a minimum file size in bytes: for ROM and GAPPS it is the user's preference multiplied by AppConfig.sizeMultiplier, and for the rest it is 0. matches() compares file.length() against getTimestamp(). findType skips the entry whose getCurrent() is 0, which is the default category. None of those names says what the value really is, and the comment on matches has to patch over that by pointing out where the size is stored.

This is a naming problem, not a logic problem. I want to rename the three fields and their accessors in IntPicker so they describe their meaning: current becomes id, timestamp becomes minSize, and tag becomes label. The field types stay the same, int, long and String, and label still starts as an empty string. One option is to keep the old accessors as deprecated aliases. I don't want that, because leaving getTimestamp around keeps the misleading reading alive. The class is only used inside the app, so renaming every caller directly is the cleaner route.

In this file the work is mechanical. Every setCurrent/setTag/setTimestamp call in init() becomes the new setter. matches() compares against getMinSize(). findType checks getId() != 0. The doc comment on matches no longer needs the remark about the timestamp field, so I'll trim it. I'll keep the part noting that a missing file has length 0, so only zero-minimum types match it, because that is still true and is a subtle point.

Some edge cases need care. The comparison stays >=, so a file exactly at the minimum still matches. The DEFAULT entry with id 0 is still skipped in findType's loop. Its fallback behaviour is unchanged. The ROM and GAPPS minimums are still read from preferences only when init() runs, so the comment that a changed preference applies only after reset() and a new init() still holds. I have to make sure no caller mixes up id with something else named "current", such as a picker position.

Other callers have to follow. StatisticsActivity uses getCurrent() for summaries, details and category names. ZipInfoScanner uses it to set the item's type. FlashQueue2 passes it into getWipeFlags. All of them move to getId(). While I'm in those files I'll fix similar misnomers nearby. FlashQueue2's overloaded createCommand variants become createInstallCommand and createRestoreCommand, and buildCommand becomes a createWipeCommand overload. In ZipInfoScanner, lvl becomes kind, TIME_UTC becomes startTime, and flagSkip becomes skip. Some of those touch other models' accessors, such as FileItem's position becoming color and enabled becoming parsed, plus the build's level becoming count. Those need their own classes changed and every caller checked, which I still need to do across the project. A text search for getTimestamp, getTag and getCurrent on IntPicker will confirm nothing is missed. The compiler will catch any leftovers anyway.

For tests, I want to pin down that categorisation is unchanged. A path containing a ROM name and at or above the ROM minimum resolves to the category with id 1. The same path below the minimum falls through to a later category. A nonexistent path only matches zero-minimum types. findType never returns the id-0 default from its loop. The labels also need to come out exactly as before, "DEFAULT", "ROM", "GAPPS", "KERNEL", "PATCH", "ADDON" and "OTHERS", so anything displaying them is unaffected.